Three problems on the edit-goods screen need fixing. Entering a price that is not a number, such as a lone dot, crashes the screen instead of showing the "价格不能小于0.01" hint. After picking new photos, the internal file list can keep paths that were dropped because only 9 images are allowed, so it no longer matches the grid. Uploaded image ids are sent in the order the server answers, not the order of the images, so saved goods can show pictures shuffled. Invalid prices should give the hint, the lists should agree, and image order should be kept.

The price check calls Double.valueOf on the text and compares the result against 0.01. Any text that Java cannot parse, like "." or "1.2.3", throws NumberFormatException from inside the click handler, so the activity crashes. I want bad input treated as invalid, not fatal. A small helper that parses and returns NaN on failure fits well: the existing condition is written as a negation, !(value >= 0.01), and since any comparison with NaN is false, NaN falls straight into the "价格不能小于0.01" branch with no other changes to the validation chain.

In onActivityResult for resultCode 100, the newly picked paths are appended to listfile, and then the whole of listfile is merged into environment through ConnectFileList. The existing comment says the cap of 9 can drop some of those paths from environment while listfile still holds them, so the two lists drift apart. I plan to merge only the newly picked list into environment and then rebuild listfile as an exact copy of environment. That makes environment the single source of truth after each pick. Passing listfile in again would also re-merge paths already present, which is probably not what ConnectFileList expects; I still want to check how it handles duplicates and where else listfile is read.

The ordering bug is in uploadimg's success callback. Each aid is appended to listaids as responses arrive, and Editgood joins listaids in that order. With several uploads in flight, a later image can answer first and its aid lands ahead. To keep image order, I reserve a slot at the moment the upload starts by adding an empty string to listaids, so listaids grows in step with environment. When the response comes, I look for the first index where environment holds the uploaded path and listaids is still empty, and put the aid there. Capturing imgpath in a final local lets the callback know which path it belongs to. The unused position argument looks tempting, but an index captured at call time could go stale if environment changes before the response, so matching by path is sturdier. This does assume uploadimg is called in the same order images enter environment; I need to confirm that at the call sites.

Edge cases: the same path picked twice is handled by taking the first still-empty matching slot, so each response fills one slot. The loop stops at the shorter of the two lists, so a mismatch cannot go out of bounds. A failed upload leaves its placeholder empty, and that must not reach the server as ",,". The separate aids list is still appended in arrival order; I leave it as it is.

That means Editgood has to change too. Its guard currently only checks that listaids is non-empty, which placeholders would now satisfy. It should require at least one non-empty entry, which I can express as the size being greater than Collections.frequency of the empty string, and the join should skip empty entries so the trailing-comma trimming still yields "12,15" style output. That needs the Collections import.

Tests should pin down: a non-numeric price shows the hint without crashing; picking photos past 9 leaves listfile equal to environment; two uploads whose responses come back reversed still send aids in image order; a failed upload is left out of the joined string; and when every upload fails, no aid string is sent at all.